When a custom recipe's ingredient offers several allowed item choices, only the first choice is ever checked. An item matching any later choice is rejected, so multi-choice ingredients don't work. Every choice should be tried, and the ingredient should match if any one of them does.

Today the loop over `ingredient.a()` returns on the very first choice. A count mismatch via `g()` returns false. So does a type mismatch via `d().d()`. When both stacks are ItemsAdder items, the loop returns the result of `ItemBridge1206.isSameItemsAdderItem`; otherwise it returns the result of `ItemStack.c`. The loop therefore never reaches a second choice, and it behaves like a check against the first choice alone. The fix is to turn every mismatch into a `continue` and to return true only on a positive match. This includes a failed ItemsAdder identity check, which must continue rather than fall through to `ItemStack.c`. After the loop, false stays correct. An empty choice array still matches nothing, and the `c()` branch for the empty ingredient earlier in the method is untouched.

The same first-choice-only loop appears in the sibling recipe handlers and should get the same treatment. A test should build an ingredient with two choices and show that a stack matching only the second choice is accepted. It should also show that a stack matching neither choice is rejected. A third case should cover an ItemsAdder stack that fails the first choice's identity check but matches a later choice.